On the home screen, when server responses cannot be parsed, the failure is swallowed silently and the user sees nothing. The user should get a short message saying the server data is abnormal. Separately, the group-mode refresh path should record when the last operation happened, the same way the other branch does.

Several catch blocks in HomeFragment, inside the handlers that parse server replies and then call activity.reflush(), are empty. When the data is malformed, the exception vanishes, the UI never updates, and the user has no hint of why. I plan to show Toast.makeShort(activity, R.string.server_data_exception) in each of those catches. A toast fits the feedback style already used for other network outcomes. The string resource probably needs adding or confirming in the strings files. I need to check that activity is non-null and attached when these handlers run, since they fire asynchronously.

In the refresh logic, the branch where isDataType is false sets timeLastOperate after reflush(). The isDataType branch, which calls operateGroupAdapter and initGroup, never sets it. That probably skews any throttling or staleness check that reads timeLastOperate, so I'll set it there too. A test should feed a malformed response and check that the toast appears, and check that timeLastOperate updates in both branches.